The merchant list row's view model is written against MVVMHabit types with unreadable single-letter names. Its base class is me.goldze.mvvmhabit.base.b_2. Its commands are b_2 objects that wrap a_2 callbacks, each overriding a(). Nobody can tell from these names what a filter or sort command is supposed to be. The code should use the library's descriptive names for the item base class, the command, the action and its callback. Behaviour must stay exactly the same, so filtering and sorting keep working, and the same cleanup should hold across the other list items.

MerchantListItem extends me.goldze.mvvmhabit.base.b_2 and exposes three commands: filterCommand, sortTimeCommand and sortNumCommand. Each is a b_2 built around an anonymous a_2 whose a() method does the real work. filterCommand selects this item on the view model and flips refreshState.checked. sortTimeCommand switches to time sorting in descending order on the first tap, and the doc comments say that repeat taps flip the direction. sortNumCommand mirrors that for count sorting. Nothing is broken in the logic. The trouble is that a_2, b_2 and a() say nothing about their roles, which makes this file hard to read and to connect with the rest of the MVVMHabit-based code.

I'm switching the imports to binding.command.BindingAction and BindingCommand, and the base class to base.ItemViewModel. Every callback override becomes call(). Adding local wrappers or aliases would only add another layer. Renaming in place keeps the bodies untouched, so the selection, toggling and sort state transitions stay exactly as they are.

The other item classes need the same treatment, and they are getting it in the same sweep: InspectionListItem, DayTradeItem and DayRegisterItem, plus further files not listed here. In those, the String-consuming command moves from c to BindingConsumer, and utils.d becomes ToastUtils. Any layout or binding adapter that refers to these fields by name should be unaffected, because the field names stay the same. Whether the library actually provides these named types with call() is something the build will confirm. A test should check that each command, once invoked, still selects the item or toggles refreshState.checked, sortByTime and sortAscending the same way it did before.